Three related bugs leave the app with a wrong picture of what is available. First, re-syncing local paths can still report audio as downloaded after the files for the current items are gone, because an earlier "downloaded" result sticks. Second, when a wallpaper image finishes downloading, the file name and the saved row can belong to a different wallpaper than the one requested, so its image path is lost. Third, the network check reports online whenever a default network exists, even if it is not connected. Each should reflect the real state.

In syncLocalPaths the downloaded flag is reset to false only when audioFolder is missing. When the folder exists, each item is checked with isAudioDownloaded, and a found file sets the flag to true. Nothing clears it, so if neither file exists the value from a previous download or sync comes back unchanged. I'll set downloaded to false inside the exists branch, before the checks, so each call answers only for the sound and wallpaper passed in. I'll also reword the field comment so it says the flag is reset on every call. A test should create the folder, mark an item as downloaded, then sync with items that have no files, and expect false. A second case should expect true when only one of the two files exists.

In the image download's onSuccess, the file name is built from getWallpaper().getWallpapersId(). The path is then set on the captured wallpaper, but getWallpaperDao().update saves getWallpaper(). If that getter returns something other than the captured wallpaper, probably because another download started in the meantime, the image file is named after the wrong id and the path is written to a row that is never saved. Using the captured wallpaper for both the id and the update keeps the file name, the path and the saved row tied to the wallpaper that was requested. Other callbacks that still read getWallpaper() may need the same look.

The network check returns true whenever activeNetworkInfo is non-null, and the comment there says that is true whatever the connection state. It should also require isConnected, so a network that exists but is not connected no longer counts as online.